A RoundedCorners2 transformation now depends on whether it center-crops, yet two instances with the same radius but different center-crop behaviour count as equal and produce the same cache key. Glide can therefore serve a cached bitmap made by the wrong variant. Instances and cache keys should differ whenever center-crop behaviour differs.

Right now equals compares only roundingRadius, hashCode mixes only roundingRadius into the seed -569625254, and updateDiskCacheKey writes only the four bytes of the radius. The class also has an isCenterCrop field, so two transformations that produce different bitmaps are seen by Glide as the same one. Memory and disk cache lookups can then return a bitmap with the wrong crop. The comment above equals already warns that any field in one of these methods must also go into the others and into the cache key, and isCenterCrop was simply left out.

I'll add isCenterCrop to all three places. In equals it joins the radius comparison. In hashCode it is nested through Util.hashCode, keeping the existing seed. For the digest I'll append a single byte, 1 or 0, after the radius bytes. Existing disk entries will change keys and be rebuilt, which is acceptable. A test should check that instances that differ only in isCenterCrop are not equal and give different digests, while instances with identical fields stay equal and hash the same.